In the price panel dialog, tapping the "use suggested price" button can crash the app when the price input field is null at the time of the tap. The tap should still be logged and tracked, and the field filled only when it exists.

Right now the click listener on the suggested-price button calls tradePriceEt.setText with suggestPriceInfo.suggestPrice, then moves the cursor to the end with setSelection, with no check on tradePriceEt. If the listener fires while the field reference is null, the tap throws a NullPointerException. That could happen before the view is bound, or after the dialog's views are torn down. After the fill, the listener calls logEvent("useSuggestPriceBtnClick") and ZpmTracker.trackPopupClickDirect.

I'll wrap only the setText/setSelection pair in a null check on tradePriceEt and leave the logging and tracking calls outside it, so the click is still recorded. I'd rather not return early, because that would drop the analytics event. A test should simulate the click with tradePriceEt null and expect no crash and the log event still sent. With a non-null field, it should show the suggested price and put the cursor at the text's end.